The credentials binding class calls its text-binding helpers through the opaque `o.i.b.f` entry points: `A` reads an input's text, `R` sets it, and `S` attaches a text watcher. The class already uses readable `androidx.databinding` types such as `InverseBindingListener` and `DataBindingComponent`. Its sibling bindings are being moved off the same cryptic names. This class should read the same way and call the standard data binding text adapter by its real names, so the two-way binding of both inputs is easy to follow and maintain.

Right now `CredentialsBinding` reads the primary and secondary input text in its two inverse listeners through `o.i.b.f.A`. In `executeBindings` it sets text with `o.i.b.f.R` under the 0x32 and 0x31 dirty masks, and attaches both watchers with `o.i.b.f.S` on the setup pass, under mask 0x20. The purpose of that single-letter class is unclear from here. From the argument shapes, a view plus a string for set and a view plus three nulls and a listener for attach, they probably match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The sibling bindings (`EmailTypeBinding`, `EditFormBinding2`, `ProgressFormBindingImpl`) are getting the same substitution, so I'm following that pattern.

The plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its methods directly. I'm not writing local helpers or touching the EditTexts by hand. The adapter's `setText` probably skips the update when the text hasn't changed, which keeps the cursor in place and stops the watcher firing back into the model. `setTextWatcher` with the three nulls and one listener wires only the on-text-changed callback into the inverse listener. A hand-rolled `setText` would lose that guard.

I'm leaving the dirty-flag masks, the null-check chain from `viewModel` down to the fields, the toggle button click listener and the `InputFieldsKt.setInputError` call alone. I still need to check whether anything else in this file goes through `o.i.b.f` or through `ViewDataBinding.k`, which the siblings also replace with `mapBindings`. A test should cover the round trip. Typing into the primary input should update the name field and typing into the secondary input should update the job title field. Setting a model value should show up in the view without re-triggering the watcher. A null view model should drop the typed text without crashing.